When a megaphone has no title, the save button on its create/edit screen turns grey, but it can still be pressed. Tapping it still triggers a save. Save should stay truly unavailable until a title is entered, and it should become unavailable again if the title is cleared. This keeps untitled megaphones from being submitted.

In the shared EntryCreateOrEditFragment, disableSaveButton only swaps the save button's background to the survey_action_button_disabled drawable, and shows progress when asked. It never touches the view's enabled state. So passing false, which the comment describes as greying out without the spinner and without disabling the form, leaves a button that looks off but still takes taps. I will set isEnabled to false on saveButton there and update the comment to say the button is disabled too, not only greyed. Disabling the button alone still leaves the rest of the form editable. The enabling path probably already sets isEnabled back to true, but I need to check that, or saving will stay locked after the title is filled in.

The test should open MegaphoneCreateOrEditActivity with an organisation, then fill in only the notes. It should assert that button_save is not enabled, that it becomes enabled once a title is typed, and that it is disabled again when the title is cleared. This pins down the real enabled state rather than the drawable.